The save callbacks for health-archive records and for creating patient records report success with a bare magic number, -1, and one of them carries a comment to explain it. I want them to use the platform's named result constant, so the success signal to the caller is clear and consistent.

When a save succeeds, SaveRecordCallback shows the saved toast, calls setResult(-1) and finishes the activity. A comment notes that -1 equals Activity.RESULT_OK, so the caller can tell a completed save from a cancel. CreateRecordCallback in the patient package does the same setResult(-1), but with no comment. Behaviour is correct, since RESULT_OK is -1, but anyone reading the code has to know that number or trust the comment.

I'll import android.app.Activity in both files and pass Activity.RESULT_OK instead. In SaveRecordCallback I'll shorten the comment to its purpose, since the constant now explains itself. The value passed is unchanged, so callers checking for RESULT_OK behave as before, and nothing else should need to change. The patient-cache update after the save in CreateRecordCallback stays as it is. A test should confirm that a successful save still sets RESULT_OK before finishing, and that a failed save still only shows the error message.